When a dynamic proxy from Service.getPort is called with a method that has no matching operation in the WSDL port's binding, the call still goes on to build and send a Call. It should fail at once, with a clear JAX-RPC error that names the missing operation. That way a mismatched interface shows up right away instead of as a confusing remote fault.

Inside the proxy's invocation handler, methods declared on Object (such as equals) are handled locally. Every other method falls through to createCall(portName, name), copies the stored properties onto the Call, and invokes it. There is no check that the port's binding actually defines an operation with that name. A method on the service interface that the WSDL lacks therefore produces a request for an operation the endpoint probably does not know, or fails later in a less clear way.

I'll look up getBindingOperation(portName, name) before creating the call. If it returns null, I'll throw a JAXRPCException, which is unchecked and so passes through the proxy without being wrapped as undeclared. The message comes from the "clientNoWSDLOperation" key, which probably still needs to be added to the message resources. Doing the check here rather than inside createCall keeps plain dynamic calls without a WSDL unaffected. A test should call a proxy method that is absent from the WSDL and expect JAXRPCException with the operation name in the message. It should also confirm that valid operations and the equals handling still work.